Title rendering has several visual defects. A fill colour's opacity setting is ignored, because the colour's own alpha (or full white) wins. The third layer is drawn at the wrong position whenever it has its own x/y offset. The base colour pass loses its intended alpha. The offset stamping used for extrusion-like effects stops one pixel short: a 7 px offset reaches only 6 px, and an offset that is an exact power of two misses its last pixel. Opacity, layer placement and offset length should all match the configured values so titles look as designed.

In the paint setup for the coloured fill, `p.setAlpha` runs before `p.setColor`. Android's `setColor` replaces the alpha channel, so with one colour the colour's own alpha wins, and with the white fallback the paint is fully opaque. The comment even records this. I want `color.opacity` to be the final word, so the alpha call moves after both colour branches and the comment changes to match. When the colour list has more than one entry, neither branch sets a colour. Setting the alpha last still applies the opacity then, which is consistent.

For layer3, the draw offset is `-x0, -y0`, which ignores `layer3.x` and `layer3.y`. The comment says the other layers are placed relative to base using their own coordinates. I'll compute `-(x0 - layer3.x)` and `-(y0 - layer3.y)` so layer3 follows the same rule. Near the SRC_IN `drawPaint` of the base colour, something in the preceding setup probably leaves `p` without `baseColor_alpha` (likely a colour or shader assignment). I'll reapply `baseColor_alpha` right before the xfermode so the masked fill carries the intended transparency. I should check that helper to confirm it is what resets the alpha.

`accumulateOffsetCopies` should cover every integer shift from 0 through `steps`. The doubling leaves `step` at the largest power of two not above `steps`, with shifts 0..step-1 covered. The final copy is shifted by `steps - step`, so its reach ends at `steps - 1`. It is also skipped entirely when `steps` equals `step`, meaning `steps` is a power of two. A shift of `steps - step + 1` makes the copy reach exactly `steps`. For 7 that is a shift of 4 onto 0..3, giving 0..7. For 4 it is a shift of 1 onto 0..3, giving 0..4. The condition becomes `step <= steps` so the power-of-two case is no longer skipped. Any overlap just redraws existing pixels. The Javadoc example becomes "shifted by 4, covering 0..7". I still need to check how the loop behaves when `steps` is 0 or below 1, so this path doesn't add a stray shift.

Tests should pin down several things. With an opacity below 1 and a single opaque colour, the rendered fill should be translucent. A layer3 with a nonzero x/y should land offset by that amount. `accumulateOffsetCopies` should fill through exactly `steps` for both a non-power-of-two case like 7 and a power-of-two case like 4, with nothing beyond it.